The file-download base URL is hardcoded across the app: image helpers, adapters, activities and message callbacks each carry their own copy. Some copies even point at different hosts. Every file and avatar load should use one shared, consistent base address, so that moving the file service means changing a single place.

In GlideUtils, CircleImg builds its Glide load address by prepending a literal file-service prefix ending in /api/custom/getFile/ to the given id. The same prefix appears as a string literal in many other places, including SearchUserAdapter, GroupAdapter, DingListAdapter, X5Activity's downfile, MsgAdapter's GET_FILE_URL, and NavigationRecordsActivity. They have already drifted apart. SearchInfoActivity and CallBackUtils use different hosts from the rest, so the same photo id can resolve against different servers depending on the screen.

HttpImpl in the net package already seems to be the central network class, so I'm putting the base there as FileUrl and having every caller append its id to HttpImpl.FileUrl. I'm not doing this through a GlideUtils helper, because X5Activity and CallBackUtils build URLs that aren't Glide loads at all. Callers keep their existing empty or null checks as they are. For example, GroupAdapter still doesn't check for an empty photo.

FileUrl must end with a trailing slash, because every call site concatenates directly. Switching the divergent hosts onto the shared one changes their behaviour, so I need to confirm that's correct. Further copies probably remain elsewhere in the code and need a search. A test should pin down that CircleImg and the other callers produce HttpImpl.FileUrl followed by the id.